Several imports are aliased to names that do not match what they are. AudioRecorder is brought in as RecorderConfig, and LongPressMenu as ShareHelper. This misleads readers about what the code constructs or calls. The code should use the real type names so it reads honestly.

In BlockingCommentInputSheet, the import of unnamed.AudioRecorder is renamed to RecorderConfig. The call to setRecorder then reads as if it receives a configuration object, when it actually gets a live recorder built from requireContext() and the sheet's lifecycle. The same mismatch exists in CommentDetailFragment, where LongPressMenu is aliased as ShareHelper only to call translate. The aliases resolve conflicts with nothing, so they only add confusion. I am dropping the alias and using AudioRecorder directly at the one construction site, rather than renaming the underlying class.

Other aliases in this file, such as RecordInfo as PanelAudio and SendResult as ReplyRequest, look similarly misleading. I am leaving them for a separate pass so this change stays narrow. Before finalizing, I still need to check that no other import in the file already claims the plain name AudioRecorder. The behavior is unchanged, so a successful compile is the real check. No new test is needed beyond the existing ones that cover recording setup.